On the course search screen, a pull-to-refresh clears the result data, but until the server answers the list keeps showing the old rows. Tapping one of them can then point at data that no longer exists. Also, when a search request fails, the refresh/load-more spinner never stops. The emptied list should show no rows while it waits, and a failure should end the spinner.

The refresh path sets searchPage to 1 and position to -2, clears mergeSearchBeans, and calls mPresenter.getHomeList. It never tells searchResultAdapter that its backing list changed. The ListView keeps showing stale rows that a tap can hit during the request, and the adapter's idea of the item count disagrees with the data. I'll call notifyDataSetChanged right after the clear so the list empties at once. The result callback probably notifies the adapter again when new data arrives. ToastErrorMessage only shows a toast, so an error leaves resultSr stuck refreshing or loading. I'll call both finishRefresh and finishLoadMore there, because the error path doesn't know which gesture started the request, and finishing the idle one should be harmless.

The test holds the server lock, triggers autoRefresh on result_sr, and asserts that the results list has zero children while the request is pending. It then releases the lock and waits until two results come back.